The search-filter screen's binding class no longer matches the filter model and contract it binds to. Their accessors were renamed: loading, specialisation and insurance flags, insurance and gender adapters and indices, and online-only. The contract now exposes `SearchFilterContract.View` instead of `ViewModel`, with index setters and `clearFilters`. The binding still calls the old names, so the screen no longer builds and the switches, spinners and close button are not connected. The binding should read, observe and write through the current names. Every switch, spinner and the close action should then reach the same model state as before.

This binding drives the doctor search filter screen. It holds two things: `mPatientFilter`, a `DoctorSearchFilterModel` whose `MutableLiveData` fields feed the switches and spinners, and `mDoctorFilter`, a contract object that receives user actions. In `executeBindings` it reads each LiveData under its own dirty-flag mask and registers it in a numbered slot through `updateLiveDataRegistration`. Three `InverseBindingListener`s push switch states back into the model. `onItemSelected` and `_internalCallbackOnClick` forward spinner selections and the close click to the contract object.

The model and contract were renamed, and the binding still uses the old names. On the model, `getAccessibilityValue`, `getHasOfferVideoAppointment`, `getTordaLinValue`, `getSupportsContractType`, the two `...ItemBinding` getters and the two `getSelected...Position` getters are gone. The contract type is now `SearchFilterContract.View` with `setSpecialtyIndex`, `setInsuranceIndex` and `clearFilters`. Nothing here compiles until the binding follows.

I'll keep every slot number, dirty mask and the shape of each block exactly as they are, and change only which accessor or method is called. The whole contract with the layout lives in those masks and slots: 0x1202 with slot 1 for the insurance index, 0x1204 with slot 2 for the gender index, 0x1210/4, 0x1220/5, 0x1240/6, 0x1280/7, 0x1300/8, and 0x800 set by `setDoctorFilter`. Changing them would move the switches and adapters onto other views. A bridging layer on the model that keeps the old names would be the other option. I'd rather not carry two names for the same state, since the binding should match what the model now declares.

The mapping is one-for-one, but some of the new names don't obviously describe their views. `accessibilitySwitch` now reads and writes `getLoading`, `offerVideoAppointmentSwitch` uses `getSpecialisationEnabled`, and `switchEprescriotion` uses `getInsuranceEnabled`. On the action side, source id 3, the gender spinner path, now calls `setSpecialtyIndex`. I'm following the renamed members as declared, but I still need to check that each one really maps to that view's state. Same for `getOnlineOnly` on the slot that used to hold "supports contract type". If any mapping is off, it should be fixed in the model or the layout, not papered over here.

The existing null guards stay. With no patient filter, or a null LiveData, the inverse listeners drop the user's change. A null doctor filter makes clicks and selections no-ops. `updateLiveDataRegistration` is still called with null to clear an old observer. I also rename the local types in `executeBindings`, `onItemSelected` and `_internalCallbackOnClick`, the `setDoctorFilter` parameter, and the cast for variable id 149, so that a `View` instance is accepted. I'll update the "Inverse of …" comments to the new names. Layout XML, generated base classes and whatever fragment calls `setDoctorFilter` probably need the same type and name updates and are worth a look.

A test should pin down the wiring:
- Toggling each of the three switches sets the expected model LiveData.
- Posting a value to each LiveData updates the matching view.
- Selecting in the insurance spinner reaches `setInsuranceIndex`, and the other spinner reaches `setSpecialtyIndex`, with the position passed through unchanged.
- The close click calls `clearFilters`.
- With a null filter, nothing throws and nothing is written.